The round-trip encryption test signs in two users with generic ids, so it is not obvious which one sends and which one receives. I want the ids to name the sender and receiver roles, so the test reads clearly and its data is easy to recognise.

The test first clears the database and signs in both users. It then loops over the "none", "AES" and "E2E" encryption types. For each type it builds a Message, encrypts it as the sender through MessageEncryptor2, and checks that the content is ciphertext unless the type is "none". It then signs in as the receiver and decrypts with MessageContentDecryptor. The ids "alice" and "bob" say nothing about which side encrypts and which decrypts. They are also the sort of names other tests might reuse, which would probably make shared state in the database harder to trace. That needs a look across the suite.

I will rename them to "sender-a" and "receiver-b" everywhere they appear: the initial sign-ins, setSender and setToId, and the sign-ins around encryption and decryption. Every spot has to change together. If one is missed, the E2E case will probably decrypt under the wrong identity and fail. The assertions stay the same: plaintext is unchanged for "none", content differs after encryption otherwise, and content and caption come back intact for each type.